Several methods in Traitement_fichier store a value in a local variable that is used only once, either to be returned or to be passed straight on. Examples are the decoded thumbnail in the image list loop and the Boolean in NomImageExist. These throwaway locals add clutter and trigger static-analysis warnings. The wanted outcome is tidier code with exactly the same behaviour.

In the thumbnail loop, each existing jpg is decoded with BitmapResize.decodeSampledBitmapFromFile(file, 100, 100) into a local bmp, and bmp is then added to listeBmp. In NomImageExist, a Boolean exist is declared, assigned file.exists(), and returned. Neither local carries meaning beyond its single use, so I am inlining both. The decode result goes directly into listeBmp.add, and NomImageExist returns file.exists() directly. Evaluation order is unchanged and so are the arguments, which are the same file and the same 100 by 100 target. The Boolean return type keeps the same autoboxing.

The same kind of cleanup is going into GestionPunaise, UIClassModifyActiv and Traitement_Xml, so this file follows the same pattern. I am leaving the path comment in NomImageExist and the else branch of the loop alone. No new tests are needed. Existing checks that NomImageExist returns true for a present image and false for a missing one, and that the list gets one bitmap per existing file, should still pass.